HeadsetBluetoothController still queues its subscription work through the older task builder and executor. Most of the codebase is moving background work onto the shared thread-manager pipeline. This controller should use that pipeline too, so scheduling works the same way everywhere and the old path can eventually go.

In onStateChanged the controller builds a Task.Builder named "HeadsetBluetoothController.onStateChanged". It sets priority 1 and duplicatedPolicy 1, wraps subscribe() in the runnable and hands it to TaskExecutor.execute2. Other callers are being moved to WmcTask.Builder plus ThreadManager.execute. This class is one of the leftovers, and that keeps the older Task and TaskExecutor imports alive. I'll swap in the WmcTask builder and ThreadManager.execute and keep the name, priority, duplicatedPolicy and runnable exactly as they are. The surrounding comment still mentions TaskExecutor, which probably needs updating as well.

The thing to check is that WmcTask.Builder exposes priority and duplicatedPolicy as assignable fields, the way the old builder did. I also need to confirm that ThreadManager treats a duplicatedPolicy of 1 the same way, since a repeated state change shouldn't subscribe twice. A test should pin down two things. When onStateChanged gets past its early return, exactly one task with the expected name and priority is queued. When the task runs, subscribe() is called off the control callback.